ServiceConnectorView exposes its click listeners through setter methods, such as setEditListener and setSelectListener. Callers have to use call-style setters, or named arguments like selectListener = null, just to clear one. The listeners should be plain Kotlin properties that callers assign or null out directly. That would make usage idiomatic and consistent across screens.

Right now the Facebook settings fragment binds the connected state by calling setEditListener with an anonymous EditListener that forwards to presenter.onDisconnectClicked(). The not-connected state calls setSelectListener with a SelectListener that forwards to presenter.onConnectClicked(). Once the view declares editListener and selectListener as nullable var properties, these become property assignments inside the same apply blocks. The anonymous objects and the presenter calls stay exactly as they are. I prefer real properties to keeping the setters, because callers like the payment list need to reset a listener to null when a recycled row changes state. A property makes that a plain assignment.

Every call site of the old setters has to move together. That includes the payment kind list, which clears one listener and sets the other in both branches. The named-argument rename of setEditable to editable and the InformationAlertView.Information field renames land at the same time, and any remaining callers probably still need a look. A test should check that assigning null stops the old callback from firing and that an assigned listener is invoked on click.